The collection class that loads elements from a database cursor is hard to read. The insert and delete methods take an index argument with a name that says nothing about its role, and the code carries redundant casts and throwaway temporaries. I want it tidied so the parameter names say what they mean and casts appear only where needed, with no change in behaviour.

Today `insererElement` and `supprimerElement` both take a `WDObjet recap`, yet the value is only ever read through `getInt() - 1` as a 1-based position: clamped between 0 and the element count for insertion, and checked against zero and the total count for deletion. I rename it `position` in both methods and leave the arithmetic and the bounds checks alone. The cursor loop declares `E obj` outside the loop, assigns it from `readElement(cur)` and then adds it to the list. Passing the result straight to `elements.add` reads better. `getNbElementTotal` casts `elements.size()` to long, which is pointless because the int widens to the long return type anyway. The cast on `obj.checkType(getClasseType())` is probably redundant too if `checkType` is generic in its return type. I still need to confirm that, since dropping the cast only compiles if the type is inferred as `E`. I keep the `(E)el.getClone()` cast because I haven't checked what `getClone` returns.

The same kind of cleanup is going into related classes, for example the type-check loop action and the barcode reader, so this file matches them. Nothing should change at runtime. Inserting at the start, middle, end and beyond the end, and deleting with a position below one, should behave as before. That is the check to rely on.